The relation-ordering helpers are still called through names with an unclear `_2` suffix (`largerThanOrEqual_2`, `lessThan_2`), which makes call sites noisy and confusing. Callers should use plain `largerThanOrEqual` and `lessThan` names, with every comparison giving exactly the same result as before.

Every caller I touch imports `largerThanOrEqual_2` or `lessThan_2` from `com.main.enums.interfaces` and uses it to rank `RelationType` values against thresholds like Visit, Interest and Message. Examples include the app-rater trigger in `ConversationViewModel`, the mutual-badge checks in `TxVisitWorkflow`, and the `tx_interest_datetime` stamping in `TxMessageWorkflow`. The suffix says nothing to a reader, so I want the plain names at the definition and at every call site. A deprecated alias would keep two names alive, so I am not adding one. This is a pure rename.

Before renaming, I need to check whether an unsuffixed `largerThanOrEqual` or `lessThan` already exists in that package with different semantics. A clash there could silently change results. Other files that import the old names, beyond the ones I'm editing, also need updating, or the build breaks. A test should pin the boundaries: equal values count for `largerThanOrEqual` and not for `lessThan`, and `RelationType.None` ranks below Visit, Interest and Message.